Date-time strip lines that repeat by calendar units drift away from their intended dates. For example, a 10-day band starting on 1 February 2008 and repeating every month should start on the 1st of every month. Instead, every repeat advances by the length of the first month, so the bands slide further off the 1st with each step. Across a year of data they no longer line up with the months.

Repeats in months, years and other calendar units should land on the true calendar dates for every step. This should hold both for bands far into the visible range and for bands scrolled past.

In `DateTimeStripLine`, `getPeriodStrip()` measures a single repeat step from `mActualStart` with a `Calendar`. `getActualPeriodStrip()` hands that length to `ChartStripLine`. The drawing loop there skips whole periods with `Math.floor((visibleStart - start) / period) - 1` and then steps with `start += period`. So the calendar is consulted once, for the first step only, and that fixed millisecond length is reused. From 1 February 2008, a leap year, the first month is 29 days. Every later band then moves 29 days, whether the month has 31, 30 or 28 days, and the error builds up.

The fix is to compute each band's start directly from the origin as "start plus n steps", and not by adding a length n times. I'm adding a base hook `getRepeatStart(steps)` that keeps the linear behaviour, `mActualStart + steps * getActualPeriodStrip()`, for numeric strip lines. `DateTimeStripLine` overrides it to use `getPeriodStrip(steps)`, which multiplies `mRepeatEvery` by the step count inside `calendar.add`. `getActualPeriodStrip()` keeps returning one step. Adding all the months in one call is better than adding one month at a time: it avoids compounding month-end clamping, where 31 January plus one month becomes the end of February and then stays pinned to that day.

The skip in the base class also has to change. It estimates a step count from the first period's length. A later calendar step can be shorter than the first one, so that estimate can overshoot. I'll clamp the estimate at zero. Then, while `getRepeatStart(steps + 1)` lies past `visibleStart`, I'll back off one step, and take `start` from `getRepeatStart(steps)`. The loop then advances with `getRepeatStart(++steps)`. The step counter is a double in the base class and is cast to int in the date-time override. That is fine for realistic counts, though `steps * (int) mRepeatEvery` could overflow for absurd ranges. The `Auto` branch resolves the interval type through the axis as before, so it is unaffected.

A test should set a date-time strip line starting 1 February 2008 with a 10-day width, a monthly repeat and a repeat-until of 31 December. It should assert that the band colour appears at 5 January and at 5 December, and not at 14 December. The last check shows the December band still starts on the 1st after many steps.